The ContextUtil helper class is being retired. It duplicates small helpers for resolving a context, fetching Resources and reading an AtomicBoolean flag, and it even has two near-identical flag readers, isTrue and isSet. TaskDispatcher2 still calls it in several dispatch branches: the boolean-config lookups, the share-URI branch, the scaled bitmap drawable and the view-logging branch. Other components depend on it the same way. I want these call sites to use the helpers the codebase has settled on, with identical behaviour, so that ContextUtil can go away and there is one place for each of these operations.

In TaskDispatcher2, cases 98 and 101 pass dh.first and dh.second to ContextUtil.resolveContext and then hand the result to BooleanUtils2.getBooleanConfig with a fixed key. In the dispatch that uses first and second, case 10 gets Resources through ContextUtil.getResources, from DrawableFactory.getContextOf(second), to resolve a share target. The bitmap branch builds a BitmapDrawable from ContextUtil.getResources(baseCtx.androidContext). Case 59 logs the view only when ContextUtil.isTrue on the unwrapped AtomicBoolean returns true. None of these branches needs anything specific to ContextUtil. It is just another copy of helpers that exist elsewhere.

The file already calls DrawableFactory for getContextOf and resolveFloat, so the context resolution belongs there. Resources and flag checks should go through ProviderFactory, which the related components are being moved to as well. I could leave ContextUtil as a thin forwarding shim, but that keeps two entry points alive, and it would also keep both isTrue and isSet. Converging case 59 on the same isSet that ResultHandler2 uses removes that duplication. One related component gets its Resources from StringResolver rather than ProviderFactory, so the replacement is not uniform everywhere. I will follow what each file already pulls in.

The risk is behavioural drift. I need to confirm that ProviderFactory.isSet reads the AtomicBoolean exactly as ContextUtil.isTrue did. If either one had a side effect such as compare-and-set, the case 59 logging could fire a different number of times. DrawableFactory.resolveContext has to accept the same untyped dh.first and dh.second values and treat them the same way, including any unwrapping. ProviderFactory.getResources should return the context's Resources without any theme or locale override, because the scaled BitmapDrawable's density depends on it. Once no callers remain, ContextUtil can be deleted, but the files not covered here still need a search for references.

Tests should pin down the following. Cases 98 and 101 return the same booleans for their two keys. Case 59 calls ViewLogger.log only when the flag is set and not otherwise. The case 10 share URI still resolves. The bitmap branch produces a drawable built from the same Resources as before.